Adding a product to the basket with a notification fails or adds the wrong item: the product details load receives the region code where the product id belongs. The add should look up the right product, so users get what they tapped.

Right now addBasketAndNotify calls productDetailsDataSource.loadProductDetails with userSettings.regionCode first and productId second, then both flags as false. The data source takes the product id first and the price group, which is the region code, second. So the lookup runs for the wrong product, and a failure goes through getOrThrow to the catch below. When it succeeds, the basket gets the wrong xmlId and priceTypeId. The fix is to pass productId first and the region code second. I'll keep the false flags, the getOrThrow path and the priceTypeId fallback to 1. I'll also spell out the argument order in the existing comment, since two adjacent String parameters are easy to swap again.

Nearby code now reads the region through getRegionCode() and calls isLoggedIn(), not property access. So I'll read the region the same way here, and I still need to check that the settings type used here exposes that method. For a test, I'll mock the data source and check that it gets the product id first, then the region code, then false, false. I'll also check that a null priceTypeId still reaches addBasketItem as 1, and that a failed load does not call addBasketItem.